Pressing the system back button while the go-live screen is open skips its controller. Instead of warning that a stream is busy or asking for confirmation before abandoning it, the activity may simply finish. Back on that screen should go through the controller's usual busy and abandon-confirmation handling.

Right now HostActivity does not override onBackPressed, so system back goes straight to Activity's default handling. The CreationFragment's controller already has an onBackPressed that shows the lc_busy toast or the lc_confirm_abandon_streaming dialog. Nothing routes to it from the activity, though, so it only runs when called directly. The test calls it that way, which hides the gap. I'll override onBackPressed in HostActivity. It walks getSupportFragmentManager().getFragments(), and if it finds a CreationFragment it hands back to that fragment's controller and returns without calling super. Otherwise it calls super.onBackPressed() as before. That lets the controller decide whether to leave.

I prefer this to a general back-dispatch interface across fragments, because only this screen needs special handling today. It needs android.app.Fragment imported. The test should press back on the activity itself, not the controller. The first press should show the busy toast and leave isFinishing() false. A second press, once work drains, should show the abandon dialog.